The viewer's tests cover only opening an edition and cleaning up expired ones. Nothing checks what readers and advertisers depend on. Tapping a link on a page should open the web page or play the movie, and the tap should be recorded. An edition's ad should appear as an interstitial while its link still works on the page. Read pages and link taps should be uploaded when the viewer closes, and nothing should be sent when logging is off. A paid page of an unsubscribed medium should open the purchase dialog. Opening the viewer twice in one test also needs to work.

Today `tapTile` calls `performItemClick` on Home's grid as soon as it is asked, then waits for the next started activity. Home ignores a tap that comes within 500 ms of its `lastClickTime`. One open per test is fine, but a test that opens the viewer, closes it and opens it again would have its second tap dropped and hang waiting for an intent. So before clicking, `tapTile` should wait until at least 500 ms have passed since `home.lastClickTime`. That uses Home's own clock instead of a fixed sleep.

For links, I want the tap to go through the page view the way a finger does, not through a direct call. A static `tapLink` maps the link's rectangle with `RectMapper.mapRect`, using the viewer's `imageMatrix` and `zoom`. It then sends ACTION_DOWN and ACTION_UP at the centre to `pageView.dispatchTouchEvent`. This exercises the gesture detection and hit testing, which is where a regression would most likely show up. A small `started()` helper waits for the next started activity, so each tap's intent is taken in order.

On edition B, the first link should start `WebSiteAct` with a url ending in "/web/link.html". The second link should start `MoviePlayerAct` with a "filepath" that exists on disk. Both taps should leave rows with action_code '5' in `tbl_content_action_data`, so I assert there are two.

The ad test uses edition A, which reads right to left, so the left button advances the page. The viewer now loads `adConfig` on its download thread and then posts `showAds`. I wait until `pageContainer` holds `interstitial_root` and the viewer reports `animating`, and check that one row is in `tbl_ad_data`. After the skip button, the ad unit kept in `adByPage` under "1_W1" should still have its link on the page. Finding that link's area needs `RectMapper.mapAreaRect` with the page's first widget and the ad unit. I call `openLinkAt` at that centre directly, because the point to hit is computed from the ad's area inside the widget. It should return true and start `WebSiteAct`.

For uploads, closing the viewer now starts a `ShowPageTask` as well as `onReadStop`. After one link tap and one page turn on edition B, closing should produce exactly one post to the local server's log path and one to its heatmap path. The log JSON's first "vw" entry should carry medium "B", a page with idx "1", and an action with lid "L1". `tbl_page_data` should then empty. With the "loging_enabled" preference set to false, a second open, tap and close should clear `tbl_content_action_data`. The log upload count should stay at one, which shows no log was sent. This second open is exactly the case the debounce wait is for.

Last, on edition A, jumping with `pageView.goToPage(0, 3, 2)` to a paid page of a medium the user has not subscribed to should add a fragment tagged "purchase". The new `ViewerPurchaseHelper` shows it. Its `itemName1View` should read "現在購入可能な商品がありません。", because the local setup offers nothing to buy. `bookReader.primaryDone[3]` should stay false, so the page is not treated as done while the dialog is up. All waits go through `LocalHost.waitFor`, because downloads, ad loading and uploads run on background threads.